The sweep comparator used by the layout accepts a tie-breaking comparator, but the layout always passes null, so that branch never runs. The tie-breaking hook should go, keeping today's ordering: by position, starts before ends at the same position, other ties unchanged.

Today SweepEventComparator stores a Comparator<Object> called ties. After comparing by position, and by start-before-end when both items are NodeEvents, it hands any remaining tie to ties if that is non-null. Otherwise it returns 0. The layout passes null, so only the return-0 path ever runs and the field is dead weight. This fits the wider cleanup of the graph lookup types, where duplicate getBool helpers and unused accessors are going away. I drop the field and the delegation, so compare returns result directly.

I keep a one-argument constructor, typed as Object and ignored, so the existing null call still compiles and no caller has to change. I update the class comment to say the argument is unused. Dropping the parameter outright would be cleaner, but it would mean touching every construction site, which I still need to look through. "Keep their order" only holds if the caller sorts stably, so I should confirm the sort used is stable.

A test should pin down three things. Items are ordered by position. At an equal position, a start NodeEvent comes before an end NodeEvent. Other ties compare as 0, whether the constructor is given null or any other object.